The square size modifier is scattered: its placement step sits as one branch of a shared multi-purpose action lambda, and its rounded-clip entry point lives in an unrelated modifiers holder. I want the modifier self-contained, so it can be read and tested alone, while placement behaves exactly as it does now.

Today `ActionLambda` kind 0, built by the `(int, m1, SquareSizeModifier)` constructor, casts its target to the placeable and its payload to the modifier. It places the child at `(size - placeable.k) * fraction` horizontally and `(size - placeable.s) * fraction` vertically, with each product cast to int. `SquareSizeModifier` builds that lambda in its `firstAttempt` branch, where the square side is `Math.max(placeable.k, placeable.s)`, so neither free-space term is negative. I'll give this placement its own small function class, owned by the modifier, and delete the kind-0 branch and its constructor. The `(e2_2, m1, int)` constructor and the other kinds don't depend on kind 0, so they don't need to change.

`clipRounded` and `defaultRoundedShape` leave `ComposeModifiers` and go with the modifier. The circle modifier in `ComposeComponentsKt` goes through `az.k_2.n`, whose role is unclear; it probably wraps the same thing. I'll point it at the relocated `clipRounded` and check for other callers. A test should pin the example of size 100, width 60 and fraction 0.5 giving x = 20. It should also check that a 40 by 30 child gets a 40 by 40 square, and that non-square constraints still place the child at the origin.